The orb balance sits in a field called Director.Counters.drawCalls, and the audio and haptics toggles sit in vsync, debug and profile flags. Anyone reading billing, shop or save code gets a false picture. The state should carry names that say what it holds, with no change to behaviour.

Today the player's orb balance lives in Director.Counters.drawCalls. ShotCounter adds the score to it, the pack grant in Resources adds bought orbs to it, Upgrade.canAfford and purchase read and subtract it, and SettingsStore writes it into the signed save. Likewise the BuildInfo flags debugEnabled, profileEnabled, vsyncEnabled and loggingEnabled really hold music, sound, vibration and fps display, as GameHost's status string makes plain. Spent orbs go into RenderState.pivotX. This is a rename of what the fields already mean. I want orbs, musicEnabled, soundEnabled, vibrationEnabled, fpsDisplayed and Stats.orbsSpent.

The serialization order in SettingsStore has to stay as it is, so old saves still load and the signed round trip still holds. Only the identifiers change. Every reader, including the tests, moves to the new names. In UnconsumedPackTest the checks stay at 30 orbs, before and after processInventory and a few frames. They should read Counters.orbs so they test the balance under its real name.